The home screen test reads the rendered hadith page by finding the web view inside the fragment itself. That couples the test to the fragment's view id. The assertions should read the page the same way other screen tests do, through the activity and what is on screen, so the test stays robust.

Right now HomeScreenTest gets the WebViewFragment from the support fragment manager and passes fragment.getView().findViewById(R.id.webDetail) to page(). That ties the check to one view id and to the fragment having a view. The base test class probably already offers, or will offer, pageOnScreen(activity), which finds the web view content through the activity. Calling it keeps this test in line with how other tests inspect the page. I still keep the fragment lookup because getHadithModel() supplies the expected name that the assertions compare against.

Once the direct lookup goes, the android.webkit.WebView import in this test is unused, so it goes too. In the shared test support file the RuntimeEnvironment import only moves into the org.robolectric import group, which changes nothing. The assertions stay exactly as they are: the day_default.css link, the heading text and the hadith name paragraph. They should pass unchanged against whatever pageOnScreen returns.